GsonHelper's fromJson and fromJsonList return untyped values (Any? and List<Any?>), so every caller has to cast the result, and passing a non-array class to fromJsonList fails only at runtime with a ClassCastException. Parsing should give callers correctly typed results directly.

Right now fromJson takes a Class<*> and returns Any?, and fromJsonList takes a Class<*>, casts the parsed object to Array<*>, and returns an ArrayList<Any?> copy. The code itself notes that the cast throws if clazz is not an array class. I'll make both generic: fromJson takes Class<T> and returns T, and fromJsonList takes Class<Array<T>> and returns MutableList<T>. Gson's fromJson already returns T for a Class<T>, so the cast goes away, and a non-array class no longer compiles. The null-input fallback to a StringTable entry and the mutable-copy behaviour stay as they are.

Callers probably need updating. In CategoryDetailsFragment, spendingCategory is loaded through fromJson4, which has to become fromJson with SpendingCategory::class.java. Other callers that cast results are probably now redundant and still need a look. A test should check that an array class yields a correctly typed mutable list, and that null input still falls back to the table string.